The settings screen can crash while working out the cache size when no external storage is available, because the external cache directory comes back empty. Separately, choosing a right-to-left language does not flip the layout direction. Both should work reliably.

When the cache size is calculated, the code passes getExternalCacheDir() straight into directorySize. That call can return null when shared storage is unmounted or unavailable, and directorySize probably dereferences its argument, so the settings screen fails. I'll hold the result in a local File and add its size only when it isn't null, leaving the internal cache count as it is. An alternative is to make directorySize itself tolerate null, but I'll check that helper before relying on it; guarding at the call site keeps the fix local to this path.

In the locale setter, config.setLayoutDirection(locale) currently runs after getResources().updateConfiguration(...) has already applied the config. The direction therefore never reaches the resources, and RTL locales keep a left-to-right layout. I'll set the direction first and then apply the configuration. A test should cover the size display with a null external cache dir and check layout direction after switching to an RTL language.